The session class `SessionIdLoader` is misnamed. Its name says it only loads a session id, but view models inject it as `fetchConfigUseCase` to keep session config in sync. It needs a name that matches what it does, so readers of the login, register and main view models aren't misled.

Today `SessionIdLoader` in `bbin.mobile.session` takes a `HomeInteractor` and a `LoginRepository`. LoginSelectViewModel, LoginPasswordTabViewModel, PatternSettingViewModel, RegisterViewModel, MainViewModel and MainTabViewModel all inject it under the parameter name `fetchConfigUseCase`. The mismatch between the type name and how callers use it is the whole problem. I'm renaming the class to `SessionConfigSyncer` and leaving its constructor and behaviour alone. This is a pure rename, so nothing about what the class does changes, and it touches only names, not logic.

Each import and constructor parameter type has to follow the rename. So does the test wiring in LoginSelectViewModelTest, PatternSettingViewModelTest and LoginPasswordTabViewModelTest, which build the class directly with a fake or `unused()` interactor plus the user repository. The DI module that provides it probably needs updating too, and I'll grep for any other reference. I'm keeping the `fetchConfigUseCase` field names so this change stays small. No new test is needed; the existing view model tests just need to compile and still pass with the renamed type.